The output size picker dialog is still tied to the old size-dialog layout binding, while its layout now lives under a different resource. It has to inflate the current layout so the project builds and the dialog still shows its toolbar and the list of sizes.

Right now `SizePickerDialog` keeps a `DialogSizeBinding` field and `createContentView` inflates it. It then sets the dialog as click listener, activates the toolbar and wires the navigation click. The ratio dialog binding exposes the same surface: `inflate(inflater, null, false)`, `setClickListener`, a `toolbar` (a `MaterialToolbar`), plus `recyclerView` and `rootLayout`. Because of that, I only need to change the import, the field type and the local in `createContentView`. The logic stays as it is. `ScaleDialog` gets the same kind of swap to the speed-custom binding, so both dialogs move together.

The binding's own doc says no view in the layout takes the click listener. Calling `setClickListener` is therefore harmless, but it does not wire any button. The done action has to come through the toolbar menu. The rest of the file probably also reads `binding.recyclerView`, and those field names still need a check against the new class. The layout must also define `ratio_toolbar` and `ratio_recycler`, and the done item id behind `IdRes` needs a look. A test should open the dialog and check that navigation dismisses it, that the sizes list fills, and that done reports the chosen size to the listener.